Skipping an animation only hides the frames; it never makes the animation finish sooner. In the state animation, a skip still sits through all seven half-second waits, 3.5 s in total, and the other status, turn and random animations behave the same way. A skip should end the animation promptly, because the user asked not to watch it. The sick and injured overlays also need tidying. The injured case here draws a frame named frameSleep, and other animations use different ids for the same marks. Sick and injured should each show one consistent overlay in every animation.

The run method of StateThread alternates seven 500 ms waits through activity.sleepMillis with six drawing steps. Each drawing step is guarded by !DigimonService.isCleanSkipped. Every other step sets animFrame to 100 while the idle frames are queued and then resets it to 0. Each step then queues an overlay at offset (16, 0): FrameIds.frameDisease when isSick, otherwise FrameIds.frameSleep when isInjured. The opening overlay is drawn before the first wait and is not guarded, so it appears even under a skip. The existing comment says so plainly: the first step draws, the later ones are suppressed, and all seven waits still run.

The cause is that the skip flag is only consulted before drawing, never around the waits. sleepMillis just sleeps, so a skipped run takes as long as a normal one. The other threads have the same problem through their own helpers, delay in TurnThread and pause in StatusTickThread and RandomIntAnimThread, and their comments state it too. I want a single static wait on DigimonActivity that returns at once when a skip is in effect. Every thread will call it in place of its own helper, so the rule lives in one place. The other option the code suggests is to wrap each wait in another isCleanSkipped check. That would double the guards in an already repetitive body, and it could not cut short a wait that has already begun. I also intend the helper to notice a skip that arrives during a wait, not only one set beforehand. Whether it keys on isCleanSkipped or on isSkipRequested, which the comment near the end mentions, is something I need to settle when I write it.

For the overlays, I am replacing frameDisease and frameSleep with one pair of ids, sickFramesA for sick and sickFramesB for injured. TurnThread will use the same pair in place of sickMark and hungryMark, and StatusTickThread will use sickFramesA in place of SICK_BOB. Then a sick or injured digimon shows the same mark whichever animation is playing. The sick-over-injured precedence in the if/else stays as it is, as the comment at the top says.

Everything else in the body keeps its shape: the order of the steps, the animFrame toggling on alternate steps, the isCleanSkipped guards, and the ungated first overlay. The tail that sets isActive to true and resets trainingStep is untouched. I am only rewriting the stale comment so it says the waits are now cut short. Because the sequence is identical, I want to check that the rewritten body still has exactly seven waits and six guarded steps.

Outside this file, the matching calls and comments in TurnThread, StatusTickThread and RandomIntAnimThread change in the same way. The helper itself has to be added to DigimonActivity. The ids sickFramesA and sickFramesB have to exist in FrameIds. The old ids, and the sleepMillis, delay and pause helpers, probably lose their last callers, and that still needs a look before I remove them. I also need to confirm the new wait handles interruption the way sleepMillis did, so a thread is not left hanging.

A test should pin down several things. With a skip set before the run starts, StateThread finishes well under 3.5 s and queues only the opening overlay. Without a skip, it queues six idle-frame batches, with animFrame at 100 only during the alternating batches. A sick digimon always gets sickFramesA, even when isInjured is also set. An injured one gets sickFramesB. Finally, a skip raised partway through stops both the drawing and the waiting from that point on.